The battle menu test's music toggle check only verifies that GameManager's running flag flips. It never checks which track is playing, so a wrong track, or a track left set after music is switched off, goes unnoticed. The test should pin the track down in both states. The menu-opening steps, which other tests now need too, should be shared.

The local menu helper moves the cursor to the empty cell at (2, 3), presses OK, waits inside MenuRenderer.runMenu, presses DOWN entry times and then OK. The level flow test now needs the same sequence to end a turn through entry 0. Rather than copy it, I'm moving it onto the Emulator as a shared method that takes the cell and the entry. The test's menu(entry) becomes a thin call to it with (2, 3), so the cell stays in one place for this test.

For the music test, waiting on GameManager.running only proves the on/off flag changed. I'll also read GameScreen.currentTrack after each toggle. With music on on the battle map, it should be 1. After toggling off, it should be -1. The assertions go after the waitUntil calls so they don't race the toggle. The final idle-turn wait stays as it is, so the game is back in a usable state for whatever runs next.